DispatchHolder's flow role is written against opaque types: it implements `w8.d_2` with a method `m`, takes an `e_2` collector, and wraps it in `z_2`. This makes the role hard to read and use. It should use the real kotlinx.coroutines `Flow`/`FlowCollector` contract, so callers can collect it as an ordinary Flow.

Right now DispatchHolder's flow role takes an `e_2` collector in `m` and wraps it in a `z_2` with a 0 argument. It casts `target` to `w8.d_2` and calls its `m`. COROUTINE_SUSPENDED is passed back unchanged, and any completed result becomes Unit. That behaviour is correct. The trouble is that none of these names say what they are, so nobody can call this from Kotlin or treat it as a Flow. I want to swap the types, not rework the logic. DispatchHolder will implement `kotlinx.coroutines.flow.Flow` and override `collect(FlowCollector, Continuation)`. The wrapper becomes a named `PassThroughCollector` in a `collectors` package, with the same constructor arguments. The cast goes to `Flow`. I need to check that the wrapper's own emit path still forwards to the given collector, and that no other code still refers to the old `w8` types.

The test must still pin down both sides of the result handling. First, a flow that emits 1 and 2 and returns "done" must deliver both values in order and give back Unit. Second, a target that returns COROUTINE_SUSPENDED must hand that exact sentinel back to the caller. I'll change the test lambdas to use `emit` and `collect`.